The AssetRecord class has awkward, redundant forms: a short cast on a loop counter, a three-step id assignment, and an explicit widening cast in hashCode. I want this tidied into plain Java so the class reads clearly, with no change in behavior.

The deserializer reads a count into readShort and loops with an int i. Each step narrows the increment through (short), which is confusing. If readShort is a short, as its name suggests, i can never pass Short.MAX_VALUE inside the loop, so the narrowing never takes effect and a plain i++ counts the same items. The constructor copies nextId into a local, bumps the field, and assigns the copy. A post-increment does exactly that. In hashCode, id is cast to long before the XOR with timestamp. Since the old code cast to long, timestamp is probably a long, and Java already widens an int operand to long with the same sign extension. Dropping the cast gives the same hash, which keeps it consistent with equals.

I am not reworking how the loop reads items or how the hash is mixed. This is only about readability, so every result has to stay identical. The matching extension cleanup in AssetType is the same kind of change. Tests should pin down three things: a record round-trips with the right item count, consecutive constructions get increasing ids, and hashCode matches precomputed values, including a case with a negative id.